Quick publish of member groups picks up the base member record of every new member group in the write schema, even those in task groups that are not being published. New member groups should only be inserted when they belong to the task groups selected for this publish. Otherwise unrelated, unapproved work leaks out.

The query that fetches MEMBER_ID, TYPE and STATE joins BASE.MEMBER to WRITE.MBRGRP on the member group id. Its only filter is CONTENT_STATUS = 'N', so any member group marked new in the write schema qualifies, whatever its task group. That means a publish scoped to certain task groups still pulls in new member groups that other task groups own. The fix is to also require WRITE.MBRGRP.CONTENT_TASKGRP to be in the task groups being published. I build that IN list from strTaskGroups with QuickPublishHelper.getStringFromArray, which is probably what other statements in this manager already use for the same filter. That keeps the quoting consistent with them and avoids writing new formatting code.

One edge case still needs a look. If strTaskGroups is empty, the result is "IN ( )", which is invalid SQL. I should check whether callers can pass an empty array. I also want to check that the other insert, update and delete statements in this method carry the same task group restriction, so they do not drift apart.

A test should publish with two task groups that each hold a new member group, select only one of them, and confirm that only that group's member record is inserted.